The search result screen still opens its bargain red-pack link through the old Navigator helper. Other screens are moving URL navigation onto the shared project router. This screen should do the same, so that URL-based navigation goes through one routing path and behaves the same everywhere.

In SearchResultReconstitutionActivity, the red-pack click handler has two branches. One converts mOpenMiniProgramPath with UriHelper and hands it to UriNavigator. The other calls Navigator.with(this).navigate(mOpenMiniProgramPath). The need is only to retire the old Navigator import here and use the shared UrlRouter. Other classes such as UnitDetailActivity, UnitDetailTopPromotionLayout and SearchResultListviewHeader are making the same swap. Because UrlRouter also offers with(context).navigate(url), this call site changes by type name only. No options are set here, unlike the promotion layout, where setAnimType becomes setMode.

I leave the UriNavigator branch and the actionLogStats call alone. That keeps the "13-1"/"13-2" tracking and the branch condition exactly as they are. A test should check that tapping the red pack on the non-UriNavigator branch still opens mOpenMiniProgramPath, and that the log fires with the hidden or shown code based on isCurrRlActivityRedPackHide. I still need to look for any other Navigator uses in this file before I drop the import.